J38 is not covered yet. A member opens an image post they made from the recent activity on My profile, then picks Edit from the post's more icon. The edit form should then show that post's media as "Image from" followed by the post's date.

Tapping a row in that recent activity list currently hands the tapped row to the card click handler as though it were the post's picture. That probably derails how the post is opened or how its edit form is filled. The path should work from start to finish, and a test should protect it.

The existing test `pickedPicturesShowInTheFormAndArePosted` already creates an image post with two pictures and confirms that "Harbour at dawn" appears in the feed. That gives me a real post to reopen, so I am extending this test for J38 rather than writing a new one.

The new path goes:
- from the menu tab (bottom navigation position 3) to Profile, reaching `UserProfileActivity`;
- to the post in its recent activity;
- to `SliderImageActivity`;
- through the more icon, whose node reads `share_via`, to `ShareIntentBlankActivity` and its `BottomSheetOverFlowMenu` sheet;
- to Edit, reaching `SubmitContentActivity`.

In `ShortListRowBinding`, the root's click listener currently calls `handler.onCardClick(v, feed, index)`, passing the row view itself. The short list row shows only a title, so there is no picture to keep as the post's background. Handing the row over as if it were one is probably what goes wrong downstream, so the row should pass null for the view.

I prefer that fix to special-casing the handler. The binding is the only place that knows the row has no image. The handler's null branch presumably already exists for cards without a picture, but that still needs a look.

Driving the UI needs a few helpers that are currently private. `QueuedJobsTest.drawn` lays out Compose content the way a drawn frame would, and I need it to find "Harbour at dawn" on the profile and the more icon in the slider. `Member.touch(View, x, y)` is needed too, because the overflow sheet lives in a dialog window, not in the top activity's decor view. Both become package-visible.

The sheet is Compose inside a `DialogFragment`. For it, I fetch the dialog's decor view and call `measureAndLayoutForTest` on each `RootForTest`. Then I look for the semantics node whose text is "[Edit]" and tap the centre of its window bounds. Before the tap, I idle the main looper for a second so the app's tap debounce does not swallow the touch. A real member reading the menu would pause like that anyway.

The assertion has to pin the exact text, not just that the form opened. The test first waits until `mediaDetails` starts with "Image from", because the form fills in asynchronously. It then compares the text with "Image from " plus the post's `updated_at` formatted as "d MMM" in the system zone.

I read `updated_at` from the first item in the profile's submitted contents (`/api/v2/profiles/101/contents/submitted?program=1`), taken to be the newest post. Only one post is created in this test, but relying on the order returned there is an assumption I should keep in mind. Formatting with the system zone matters because a UTC timestamp near midnight could otherwise land on the wrong day.